The export screen does not build against the standard AndroidX Fragment API that the rest of the app's screens are moving to. It still extends a fragment base with unclear names and calls helpers that have since been renamed or relocated. It should become an ordinary Fragment with the usual lifecycle, permission and back-navigation behaviour.

Sending the trend chart by email can also crash when one of the two chart images fails to save, or when the chart bitmaps are already gone. The export should fail quietly in those cases instead of taking down the app.

Right now the export screen extends a fragment base with an unclear name and overrides single-letter hooks. One method called H reads the preferences and grabs the activity through g(). Another called w inflates the export layout. A third called C receives permission results. The code also calls n() for resources, r for the fragment manager, N(...) to ask for storage permission, and u.j().Y() for the back button. The other fragments in the project, such as the about and home screens, are being moved onto androidx.fragment.app.Fragment. This screen has to follow, or it will no longer compile against the shared base.

The mapping follows from what each method does. w inflates and wires the views, so it becomes onCreateView. C checks request code 200 and grant results, so it becomes onRequestPermissionsResult. H needs the host activity and runs the preference loads, so I put it in onViewCreated and call super first. The permission request becomes requestPermissions with code 200, matching the check that already sits in the result handler. The storage check uses ContextCompat.checkSelfPermission with requireContext(), and the SDK 33 bypass stays in place. Back navigation and the fragment manager handed to the CSV export both go through getParentFragmentManager(). The process dialog is shown with show(...), and resources come from getResources().

Some collaborators have moved or been renamed in the same sweep. The network check now lives on UnitConverter. The CSV path uses ExportUtils.MailAddressHandler and ExportUtils.CsvExportThread. The shared chart controller sits on PagerFragment.sharedController, and its cleared field is listener. I still need to confirm that each of these has the signature this screen relies on. For example, the handler constructor must still take the activity, fragment manager and email, and the thread constructor the activity, callback, analysis type, day count and note, in the same order.

The crash comes from the chart-email path. It currently proceeds when file1 != null || file2 != null, so a single failed saveBitmap still gets through. getUriForFile is wrapped in a try, so a null there is swallowed. But the two savePreference calls sit outside that block and call getAbsolutePath() on both files, which throws when either is null. I am tightening the condition to require both files. I am also moving the preference writes inside the branch, after the chooser starts. That way the stored paths only ever point at files that were really offered to the mail client. I considered keeping the || and null-guarding each use instead. That would send an email with a single attachment and store a half-valid state, which I don't think anyone wants.

Cleanup has the same weakness. chartBitmap1 and chartBitmap2 are static and get recycled unconditionally after the branch. They can already be null, for instance when the earlier bitmap1 != null && bitmap2 != null guard failed. Guarding each recycle with a null check keeps the reset to null and chartPending = false working on every path.

Tests should cover several things. The CSV path shows the confirm dialog when there is no network, and otherwise shows the process dialog and starts the export thread. The chart path must not crash when one saved file is null, and in that case must leave SEND_TREND_CHART_FILE and SEND_TREND_CHART_FILE2 untouched. Finishing with null bitmaps must be harmless. When permission is missing below SDK 33, the request should go out with code 200. The back button should pop the parent back stack. I also want to check that the Taiwan-locale disabling of type options and the display-params hiding still run from onCreateView.